The character counter in the evaluation view loads its "remaining characters" label through a bare numeric resource ID. That number says nothing about which string it is. It can also silently point at the wrong resource once resources are renumbered. The lookup should go through a named string resource, so the counter stays readable and correct.

In afterTextChanged, CharCountWatcher computes the remaining count as 140 minus the text length. It then calls getString on the activity with the literal integer 2131165614 and replaces the "#" in that string with the number. The literal hides what the resource is. It also depends on the generated ID staying the same, which is fragile. Wherever resources are referred to this way, I'm switching to R constants, and this one becomes R.string.remain_chars. To use it I need to import cn.zhui.client3411624.R.

Everything else stays as it is: the 140 limit, the "#" replacement and the getRemainText/getActivity accessors. I still need to confirm that remain_chars exists in the strings resources and that its text contains the "#" placeholder, or the count won't show. Nearby listeners need the same treatment for their strings, colours, layouts and ids. A useful test is to type text and check that the label shows 140 minus the length. It should also go negative past 140, since nothing clamps it.